The home screen's recent-training collector is declared for a list of IGPTrainingPlanServerBase? items, but the recent-training data comes as RecentTrainingBean items. The two no longer line up, so the home fragment won't build. The collector should accept what the recent-training flow actually emits, so the section can show the user's recent workouts again.

RecentTrainingCollector implements FlowCollector<Result<List<IGPTrainingPlanServerBase?>>>, and that type isn't even imported here. The recent-training source now probably yields Result<List<RecentTrainingBean>> from the core package. I'll retype both the class declaration and emit to that type and import RecentTrainingBean. I won't map the flow back to the old plan type at the collection site: that would keep a type the section no longer uses. This looks like part of a wider pass fixing mismatched collector and handler signatures in the home and device code.

The old element type was nullable and the new one isn't. Any null filtering or safe calls in the success branch may become redundant, and I still need to check that whatever feeds MainWorkoutAdapter accepts RecentTrainingBean. The failure path keeps logging "null false" from getOrNull() and isSuccess. A test should pin two cases. First, a successful list of beans reaches the adapter. Second, a failure result changes nothing beyond the log line.